Tapping a button on the reset-name screen can crash the app when no view has focus. The keyboard-hiding step assumes something always has focus. Clicks should work normally whether or not a focused view exists, and the same crash should be fixed on the other screens that hide the keyboard this way.

Right now `onClick` in `ResetNameActivity` hides the soft keyboard before it switches on the button id. It does this by calling `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus, for example if the user taps a button without ever touching the text field. In that case the call throws a NullPointerException and the button handler never runs. The simplest fix is to skip hiding the keyboard when there is no focused view. If nothing has focus, there is probably no keyboard worth hiding, so nothing is lost. I could use the decor view's window token instead, but a plain null guard keeps the current behavior for the focused case. The switch after it is untouched.

The same unguarded pattern appears in several other places: `DetialsPageActivity`, `PublishedActivity`, `RestigerActivity`, a send-post listener, `SendMessageBackListener` and `SendMessageReceiver`. Each one gets the same guard. A test should click `btn_right` with no focused view and check that validation still runs and nothing crashes.